When a transaction's commit is sent to a host that cannot be reached, the caller's result task should fail with a FirebaseFirestoreException carrying Code.UNAVAILABLE. Callers depend on that code to decide whether to retry. A generic or wrongly coded error hides the fact that the failure is transient.

The new test builds a Transaction from a TransactionRunner wrapping a RemoteSerializer and a DatastoreWriter, whose TaskRunner is given a host. It adds a Mutation and runs the transaction. So far that path has probably only been checked against a reachable datastore. When the channel cannot connect, the failure likely comes back as a gRPC status or a raw exception that is not turned into a FirebaseFirestoreException with the code of that status. The fix belongs where the writer or runner surfaces call errors. It should map the status code onto Code rather than wrapping it in a generic error, so that every failing call keeps its code and not just the unreachable case.

The test should point the TaskRunner at an unresolvable host such as "nowhere.test.local" and then read the exception off resultSource's task. It needs to assert two things: that the exception is a FirebaseFirestoreException, since the cast would otherwise throw, and that its code is Code.UNAVAILABLE. One thing I still need to check is whether the run helper waits for the task to finish, so that getException is not read while the task is still pending.